The stop screen lets a driver open a stop's consignments or shipments and report a stop problem, but it gives no way to start the stop itself. A driver who reaches a stop from the tour has to leave this screen to set the stop's status, which breaks the flow of working a stop from arrival to finish. The stop screen should offer a start action, shown and enabled under the same rules the app applies elsewhere for starting a stop, labelled with the stop's own wording. The problem action should also use the stop's wording when it has one.

Today the fragment binds the stop's name, address, type and status, builds one TaskViewHolder per task in mTasksView, and wires two controls: the shipments button and the report-problem button. Nothing on the screen changes the stop's own status. Each TaskViewHolder is built with three leading true flags, and I suspect two of those make every task row carry stop-level controls that should live once at the top of the screen. I still need to check the constructor to confirm exactly what they control.

The need is a single start control for the stop. I'll look up a button with id start_stop, so the stop layout needs that button next to the shipments and problem buttons. I'll hold it as a Button, not a plain View, because I set its text. For the same reason mProblemButton becomes a Button. On click it sends a DriverAction of type CHANGE_OF_STATUS for the stop's unique id, with the entity name "Stop" and TourStop.Action.START.name(). That is the same status change the renderer sends, so the gateway sees nothing new. The driver id comes from Common.getLoggedInDriverId, and the message goes out through the ServiceConnectedActivity, matching how the other actions leave this fragment.

I won't write my own rule for when the button shows. I'll ask ButtonHelper.isStopStartButtonVisible and isStopStartButtonEnabled, passing the stop, the tour, and the driver from Application.getInstance().getDriver(). That keeps this screen in step with the other screens that offer the same action, rather than adding a second copy of the status logic that could drift. Visibility toggles between VISIBLE and GONE, so a stop that can't be started leaves no empty gap.

For the labels, the stop already carries arrivedButtonTxtStrRes and problemButtonTxtStrRes. I only apply them when they are non-zero. Otherwise the layout's default text stays, and a stop without its own wording still shows a sensible label. All of this runs in the same place where the task holders are rebuilt, so a refreshed stop (a status change or a new tour arriving) updates the button's state and text with it. The driver could be null before login completes. That depends on how ButtonHelper handles a null driver, and I'll check it rather than assume.

Since the stop now has its own start control, I'll build the task holders with the second and third flags set to false. That should stop the per-task rows from duplicating stop-level buttons, which is how I read those flags. Before relying on this I need to confirm in TaskViewHolder that these flags don't also hide task actions the driver still needs here. The class comment should say the driver starts the stop from this screen.

A test should drive the real flow. Send tour T100 with stops S1 and S2, open S1 in StopFragment, press the start button, and check that the gateway receives the stop START status as an ack. It should go on through the stop's tasks and the end of the tour, with each status arriving in the job's message order. Returning the send ids from sendTour and a small drawer helper should keep such a test readable. It should also check that the button is gone or disabled when the helper says so.